The view-binding classes, among them the one for the report description fragment, look up child views through R.NavDestinationIds instead of the ordinary view-ID resource class. Those are navigation destination IDs, not the IDs given to views in the layouts. Lookups that use them can fail to find real views, or the bindings may not compile. Each binding should resolve its children with the layout view IDs, so that inflating or binding the screens works and missing-view errors name the right IDs.

In ReportDescriptionFragmentBinding's bind method, each child lookup assigns id from R.NavDestinationIds and then calls ViewBindings.findChildViewById on rootView. This covers back_button, commit_button, edit_text_view, infringement_tips_text_view, multi_image_picker_view, title_text_view and toolbar. The layout declares these views with android:id, so their IDs belong in R.id. Navigation destination IDs are a separate namespace. At best a lookup happens to hit the same integer; more likely it returns null and breaks out to the missing-ID error. It may also simply fail to compile if that class lacks these fields. The fix is to point every id assignment at R.id while keeping the order, the types, the break-missingId flow and the LinearLayout cast of the root where they are. I don't want to rework the lookup structure or add fallbacks that try both namespaces. The bug is only the wrong resource class, and leaving the lookup order alone keeps the rule that the first missing view is the one reported.

The same wrong reference runs through the other binding classes, for example TorratixDescriptionEditorActivityBinding, DomoCancelAccountReasonPickerActivityBinding, ContactsTablayoutCustomViewBinding and LinkPreviewCardViewBinding, so they all need the same change. I still need to check that every referenced name exists in R.id. A test should inflate each layout and bind it without error. It should also confirm that removing a view such as commit_button produces a missing-view message naming that view's resource name.